The feedback-details callback checks the reply through the opaque fields `response.a.p` and `response.b`, which are unclear to read. The check and the body reads should use the readable Retrofit response accessors, consistent with the other callbacks, and keep the same behaviour.

Today `onResponseImpl` takes `response.a.p` as the success flag and reads `response.b` as the body. It sends anything unsuccessful, a null body, or a null `getResponse()` to `onFailure` with a new Throwable. Otherwise it stores `getResponse()` into `repository.feedbackDetails` before the UI reads it back. The field names are unclear, and the other callbacks being updated alongside this one are moving to `isSuccessful()` and `body()`. Some call sites, like `GetBookingDetails`, already mix `body()` with `a.p`.

I'll swap in `response.isSuccessful()` and `response.body()` and leave the conditions and their order alone. The short-circuit `||` still guards each dereference, so the null-body and null-inner-response cases still go to the failure path. I'm not caching the body in a local, to keep the change minimal. A test should pin down three things. An unsuccessful status reaches `onFailure`. A successful status with a null body or null inner response also reaches `onFailure`. A valid body ends up in `repository.feedbackDetails`.